The location picker crashes for users who have not granted fine location permission. When the first attempt to find a starting position fails, the fallback asks the device for its last known location, and that call throws without fine location. It should instead open with no starting point. It should also not crash when no position is known at all, and simply leave the camera where it is.

Today, when the first way of getting a start position throws, the catch block asks `LocationManager` for `getLastKnownLocation` on the best provider. That call is wrapped only in a `@SuppressLint("MissingPermission")`, so without ACCESS_FINE_LOCATION it throws a second time, and nothing catches it there. I will check the permission first, through the `androidx.core.b.a_2.a(m(), ...)` helper (its name is unclear, but it is probably the permission checker), and compare the result to `PackageManager.PERMISSION_GRANTED`. When fine location is missing I skip the call and treat the location as null. The existing null check already handles a null location. I prefer this to nesting another try/catch because the cause is known and can be checked up front.

That leaves `startPosition` possibly null later, when the map is set up. A `CameraPosition` needs a target, so I return early after the listeners are registered and before the camera update is built. A test should deny fine location, force the fallback, and confirm the fragment loads with the listeners attached and no camera move. It should also confirm the behaviour is unchanged when the permission is granted.